The navigation screen never releases its broadcast receivers when it closes. Android then reports leaked receivers, and broadcasts can still reach a destroyed activity whose map is already gone. Both receivers should stop listening when the activity is destroyed.

Right now onCreate registers a NavigationReceiver for the "com.welravia.txb.broadcast.MyNavigationActivity" action by creating it inline inside the registerReceiver call. No reference survives, so nothing can unregister it later. The existing sdkReceiver field is probably registered elsewhere in the activity, but onDestroy never unregisters it either. I'll keep the navigation receiver in a field next to sdkReceiver and unregister both in onDestroy. Registration happens in onCreate, so releasing in onDestroy keeps the lifecycle symmetric. Moving registration to onStart and onStop would also change when broadcasts are delivered, and I don't want that here.

I'll unregister first, before locationClient.stop and mapView.onDestroy, so no callback runs against a torn-down map. One risk: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to confirm that sdkReceiver is always registered on every path through onCreate before onDestroy runs. A test should create and destroy the activity, check that no leaked-receiver warning appears, and check that a broadcast sent afterwards is not delivered.